The photo tests in PhotoTest write test JPEGs in two places with two copies of the same code. The gallery-pick test uses a helper that only writes to a file path. The camera-capture test repeats the bitmap-compress logic inline, because it has to write through the content Uri the camera was handed. I want one shared way to write a blank JPEG of a given size to any destination, so both tests stay consistent and short.

Right now writeJpeg takes a path string, opens a FileOutputStream on it inside try-with-resources, and compresses a blank ARGB_8888 bitmap to JPEG at quality 90. The gallery test calls it with MediaProvider.file. The camera test can't use it, because its destination comes from getContentResolver().openOutputStream on the EXTRA_OUTPUT Uri, not from a path. So it repeats the same try-with-resources and compress call inline. The duplication exists only because the helper's signature is too narrow.

The simplest fix is to have writeJpeg accept an OutputStream and let each caller open whatever stream it needs. The gallery test passes a new FileOutputStream on MediaProvider.file, and the camera test passes the resolver stream. I'm not adding a second overload for Uri, because one stream-based helper covers both. The helper still needs to own closing the stream, so it wraps the passed stream in try-with-resources. That way the camera path's stream is flushed and closed before receiveResult runs, as the inline block did before. The dimensions (2000×1500 and 1500×2000) and the assertions stay as they are, so the tests still check the same scaled sizes. I'll also drop the stray blank line before assertSize. No production code is affected.